When updating an existing Drive file fails with a JSON error response, the upload is still reported as successful. If the file was deleted on Drive, the re-upload's own outcome is ignored. Callers need an accurate success/failure result so failed syncs aren't treated as done.

Right now, inside the upload method, the catch for GoogleJsonResponseException around drive.files().update(...) only acts on a 404. In that case it calls threadedUploadDriveFile again with a null id so the file is created fresh, but it throws that call's boolean away. Any other JSON error code is swallowed without a log. In both cases control falls out of the catch, and the comment says the path returns true. So a failed re-create, or a 403 or 500 from Drive, looks like success. The IOException branch already prints the stack trace, logs to Crashlytics and probably returns false.

I'll return the recursive call's result directly for the 404 case. For every other code I'll mirror the IOException handling: printStackTrace, Crashlytics.logException, return false. I'll also fix the comment to match. The recursion passes null as the id, so it takes the create path and can't loop back into this 404 branch. Tests should check three things: a 404 whose retry fails returns false, a 404 whose retry succeeds returns true, and a non-404 error returns false.